Upgrading the app's database from an older schema version fails or corrupts the migration. The incremental column-adding steps for the simg, file size, file extension, hash and doc id columns target the table under its current name. During an upgrade, though, the data still sits in the table under its old name. Users upgrading from old versions should have those columns added to the legacy table so the later migration carries their records over intact.

Right now addSimgSql, addFileSize, addFileExtent, addHash and addDocid each build an "ALTER TABLE ... ADD COLUMN ... TEXT;" statement against TABLE_NAME. These helpers only matter during onUpgrade, when old installs are catching up column by column. At that point the rows probably still live in the table under its previous name, and the current-name table either doesn't exist yet or is created fresh afterward. Altering TABLE_NAME therefore misses the data the upgrade path is meant to extend, and it may fail outright if that table isn't there.

I'm pointing all five statements at TABLE_NAME_OLD. That keeps the incremental upgrade chain working on the legacy table, so it has every expected column before the step that moves or renames it into the new one. I could instead switch the helpers to a table-name parameter, but each helper has only one sensible target in the upgrade sequence, so a fixed constant keeps the call sites unchanged. The DDL stays otherwise the same: the same Columns constants and the TEXT type.

Other parts of the code still need checking. The upgrade routine should call these helpers before any rename or copy into TABLE_NAME, and fresh installs should never call them. TABLE_NAME_OLD has to resolve to the actual legacy table name. A test should open a database at each old version, run the upgrade, and assert that all rows appear in the new table with the simg, os, ity, hash and doc id columns present.